Robolectric tests that wait for background work, such as the widget autoPlay menu test, use hand-rolled polling loops with a fixed iteration count. On a busy machine the loop can run out before the game activity starts. The test then fails on a confusing null-versus-component assertion instead of saying what never happened. The waits should allow enough wall-clock time and fail with a clear message.

ShortcutMenuAutoPlayTest polls up to 100 times. Each pass checks peekNextStartedActivity, idles the main looper for 50 ms and sleeps 20 ms. If nothing starts, the loop simply ends and assertEquals compares the game component against null. The budget is counted in iterations, so the real time it gives depends on how fast each pass runs, and a timeout looks the same as a wrong launch. The same pattern is copied across the theme model tests, FolderFindTest and HomeStart's startup loop, while StreamMenuTest and ShortcutViewTest poll against a 5-second wall-clock deadline. Each copy has its own counts and sleeps.

I'll add a shared helper to HomeStart, since tests already import it. It takes a description, a wall-clock limit in seconds, an overridable step and a done predicate. It returns as soon as the predicate holds and throws an AssertionError naming what it waited for. A companion returns a boolean for callers whose next assert already explains the failure. The default step sleeps briefly for background threads, then idles the looper 50 ms. Callers needing a different cadence pass their own step. This test then calls it with "an activity started", and the Looper and Duration imports go away.